Each time the take-away category pager in the information menu is set up again, it gains one more page change listener. The old ones stay attached. A single swipe then triggers the selection logic several times, and the stale listeners keep old state alive. The pager should only ever react once per page change, however often setup runs.

The setup method on InformationMenuMode resets curIndex and the indicator position. It then calls addOnPageChangeListener on mTakeAwayViewPager with a fresh anonymous listener. Nothing removes the listener from the previous call. If this method runs more than once, for example when data reloads, the listeners pile up. Every page change then runs each copy's onPageSelected. Anything those bodies do, such as updating the indicator or curIndex, happens repeatedly and may act on outdated captured references.

ViewPager has clearOnPageChangeListeners. But it would also drop listeners that other code might attach, so I'd rather remove only our own. I'll keep the listener in a variable and store it on the pager with setTag(R.id.type_pager, ...). On the next call I read the tag and remove the old listener if it is a ViewPager.OnPageChangeListener. That instanceof check covers the first call, when the tag is null, and any unrelated value under that key. I still need to check that R.id.type_pager exists as an id resource and that nothing else uses that tag key on this view. A test should call setup twice, swipe once, and assert the selection callback fires exactly once.